The switch-mapping tables in quiz.ui2 still refer to the old content enum names and the old content package. Those types have been renamed and moved to app.content, so this class no longer compiles against them. The tables should be sized and built from the current enum types, and keep the same ordinal-to-label mappings.

ContentTypeSwitchMaps builds int tables that map enum ordinals to switch case labels in a static initializer. The answer-type table is sized from AnswerType.values() and touches AnswerType.MultipleChoice. It maps ordinal 1 to label 1 and ordinal 0 to label 2, and it is published as WhenMappings. The category table is sized from MediaCategory.values() and touches MediaCategory.Videos. It maps ordinal 2 to 1 and ordinal 3 to 2. The import still points at content.AnswerType. The enums are now app.content.QuestionType and ContentType, so the old references no longer resolve.

I will only swap the type references: the import, the values() calls that size the arrays, and the field touches inside the NoSuchFieldError guards. The ordinal indices and label values stay exactly as they are. Those must still match the constant order in the renamed enums, so I still need to confirm that QuestionType.MultipleChoice is ordinal 0 and that ContentType.Videos is ordinal 3. How ContentType resolves here also still needs a look, either in the same package or through another import. The comments still say AnswerType and MediaCategory and could be updated to the new names. A test should assert that WhenMappings has QuestionType.values().length entries and that index 0 is 2 and index 1 is 1.